Fito version lookups log under the wrong class name: FitoVersionSupplier's messages appear as if they came from UpdateProcessThread. Some log and exception texts are also garbled, with "getRequestExecutor" or "createHandshake" run into the wording. Logs should name the true source and read plainly, so problems can be traced.

FitoVersionSupplier builds its LOG from UpdateProcessThread.class, probably copied from that file, so every Fito version message is attributed to the update thread. Filtering or grepping logs by class then points at the wrong place. I will build the logger from FitoVersionSupplier.class. That leaves the UpdateProcessThread import unused, so I drop it, provided nothing else in this class uses it. The error message in the catch block reads "Error getRequestExecutor fito version". This looks like a rename of a get method that also rewrote text inside string literals. It should read "Error get fito version".

The same slip shows in GetUpdateData's result log, which should say "updateData get", and in the exception thrown by Handshake, which should say "Error create Handshake". Other files touched by that rename probably need the same sweep, and I still need to check them. Only text changes here; logic and return values stay the same. A test could at most assert the logger name. That is low value, so a quick review of the log output should be enough.